The payment screen always reports coupon "0" when it settles an order, so a coupon the rider has picked never reaches the server and the fare is not discounted. The Alipay and WeChat charge requests also go to a payment endpoint address typed out in full in two places, while every other request builds on the shared app constants. The coupon the rider chose should be sent with the order payment, and the payment endpoint should be set once alongside the app's other server settings so it can be changed without touching this screen.

In ZhifuActivity, both alipay() and wx() post to the same literal payment URL, differing only in the "channel" parameter. The order-settling call, though, already uses CarAppConts.base_url for the infoOrderCar user_payOrder action. So the payment host lives in two places in this screen, apart from the rest of the configuration. I'll add a pay_url entry to CarAppConts and point both calls at it. Building it from base_url would be the obvious alternative, but the payment script is a different endpoint from the c=/a= style API, so a separate constant fits better. The parameters (amount from dingdan.price, ordernum from dingdan.oid, subject, body) stay as they are.

The coupon bug is simpler. The map sent to user_payOrder hard-codes "coupon_id" to "0", so whatever the rider chose is thrown away. I'll send cid instead, which should hold the chosen coupon's id. I still need to check where cid gets its value, probably from the coupon picker's result or the intent. If no coupon is chosen it has to default to "0", which is presumably what the server reads as "no coupon". If cid is null, JsonUtils.toJson may drop the key or write null, and the server could reject that.

A test should check three things. With no coupon chosen, the encrypted args still carry coupon_id "0". With a coupon chosen, they carry that coupon's id. Both payment channels post to the configured pay URL with the channel set correctly. I also need to search the rest of the project for other copies of the literal payment address.